The forum board's tabs are empty. Every page the board's pager builds shows a generic type-filter placeholder keyed only by its position. Nothing in it is tied to the board's id, the tab's id, the chosen thread type or the sort. Users who open the board tab see no threads.

Each tab should list its own threads from the server, newest first and a page at a time, with more loading near the end of the list. It should reload when the user picks a thread type or sort, or refreshes the tab. Tapping the tab again should scroll it back to the top.

Right now ForumPlatePagerAdapter.getItem fills its lazily built pages array with FilterTypeFragment.newInstance(position). The adapter holds fid, typeId, sortId and the server's tabs list but never passes them to the pages. That is the cause: the pages cannot know which board or tab to fetch. scrollToTop also just calls scrollTo(0, 0) on the page's root view. That does nothing useful when the content is a RecyclerView scrolling its own children.

I'm building a dedicated per-tab fragment, ForumPlateTabFragment. newInstance receives fid, the tab's getTab_id() from tabs.get(position), typeId, sortId and the position. It pages through getForumPlate with a cursor and listens for type, sort and tab-refresh events. The position is kept because SortSelectEvent names the tab it applies to. I could instead teach FilterTypeFragment to load data. But it is a filter UI, not a list, so a separate fragment is cleaner. scrollToTop then delegates to the fragment's own scrollToTop and casts pages[position]. The cast is only safe because every page is now a ForumPlateTabFragment. The existing bounds and null checks stay, so an unbuilt page is skipped. The imports swap FilterTypeFragment and View for the new fragment, and the class comment says each page lists that tab's threads.

I'm making pages public so a test can reach the built tab fragments through board.pagerAdapter.pages. The test should pin down several things. The first tab loads beyond page 1 on its own. It pages through all twelve stub threads, ten a page, ending at cursor "1" and page 4. A type or sort pick reloads the tab.